Tapping a push notification that carries a page link opens that link in the in-app web view whatever its host, and the web view's bridge gives each page the user's ticket. Push links should open only the app's own pages; links to other hosts should land on the main screen instead.

In MainActivity's autoJump, start page 3 opens CommonWebViewActivity for any non-empty url. There is a second route as well. When an activity is named, the code builds an intent to activityTotal and copies every params key into it as an extra. A payload can name the web view screen and pass any url that way. So I have to guard both routes. For page 3, I will require the url to belong to the app's own web host or server instead of only being non-empty. For the named-activity route, once the extras are copied, I check whether the target is CommonWebViewActivity and its "url" extra is foreign. If so, I start the main screen and return.

The check goes in ApiUrls so SplashActivity can use it too. It matches h5Host or apiHost followed by "/", so a host that merely begins with the same text does not pass. A null url also fails the check.

I gate at the push entry points rather than inside the web view, because in-app navigation probably still needs other hosts. SplashActivity should also send a signed-out user to login before handling the push.

Tests should check that an own page opens the web view with its url and that a foreign page opens the main screen. They should cover both page 3 and the named-activity form, whether the tap arrives through the splash screen or through MainActivity's new intent.